The chat colour code, which turns a user's colour preference into a ChatDataColor, calls helpers under the "ym" package with single-letter names such as k, i, o_2.O, d and b. Nobody can tell from a call site what these do, so the rgb and rgba parsing is hard to review. It should call the named Kotlin standard library text functions directly, like the other files moving off the "jk", "ik", "yj" and "app.coroutine2" helpers. Parsing results must not change: the same strings give the same colours, or null.

Today the parser strips all whitespace from the preference string with new ym.k("\\s").f(userColor, ""). It then tests the result with ym.o_2.O twice, "rgba" before "rgb", because any "rgba…" string also starts with "rgb". If neither test matches, it falls into the try branch. parseRgbaColor and parseRgbColor build a ym.k pattern, call d(str) to get a ym.i, check d().size() against 5 or 4, and read numbers from b().get(n). From that use, d() is probably the group collection and b() the list of group values. The o_2.O call also passes two trailing arguments, 2 and null, whose purpose is unclear. None of these names says what happens, and that is what I want to fix.

I am replacing each call with its named counterpart in kotlin.text. Regex.replace strips the whitespace. StringsKt.startsWith is called with ignoreCase false, which keeps the prefix tests case-sensitive. Regex.matchEntire is used for the patterns, with MatchResult.getGroups() for the size check and getGroupValues() for reading the numbers. I considered wrapping the stdlib in small local helpers, but the whole point is that call sites say what they do, so I am calling the stdlib directly. The new imports are MatchResult, Regex and StringsKt. The other files in this sweep make the same kind of swap: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, StringsKt.contains and StringsKt.isBlank. Comments that still name the old helpers, such as the one in getCanPlay that mentions o_2.D, need a look.

Behaviour has to stay the same. matchEntire needs the whole string to match, so trailing text after the closing parenthesis gives null. The alpha group is \d+, so "rgba(1,2,3,0.5)" still returns null. The ChatDataColor argument order stays alpha first: group 4 for rgba, and the constant 1 for rgb, followed by groups 1 to 3. The size checks of 5 and 4 carry over. With a successful match on these fixed patterns they should always pass, so they remain only a guard. Integer.parseInt on \d+ can still throw on a very long digit run. I am leaving that as it is, because this change is only about names.

Tests should pin these cases. "rgb(1, 2, 3)" with spaces should parse to alpha 1 and channels 1, 2, 3. "rgba(10,20,30,40)" should give alpha 40. An rgba value with a fractional alpha should give null. An upper-case "RGB(...)" prefix should skip both regex paths because the tests are case-sensitive. A string that does not start with either prefix should still go to the try branch.